In the screen forms' `dispatchEvent`, the local holding the symbol made from `registeredComponentName` is called `registeredObject`. That name suggests it holds the component, when it is only a symbol. The dispatch code sits next to real object comparisons, so the name misleads readers. I want the variable named for what it holds, with behaviour unchanged.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. That symbol then goes to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The lookup result is compared by identity against `componentObject`. So the method has an actual object and a thing called "object" that is really a symbol, side by side. Renaming the local to `registeredSymbol` settles which is which. I'm not retyping or restructuring anything, because the logic is right and only the name is wrong.

This is a rename of a local only. Both uses in the bound check and the lookup have to follow. The surrounding comments already describe the behaviour and don't mention the variable, so they stay. `Screen3` and `Screen6` have the same pattern and get the same rename so the forms stay consistent. No test should change: events for a name that is still bound to the same component should dispatch exactly as before.